BitmapHelper exposes several overlapping factory methods for tinted and pressed-state icons from resources: getTintedDrawable, getStateDrawable, createTintedIcon, createStatefulTintedDrawable and others. Callers pick names at random. The search screen's back and clear buttons should use the single, consistently named stateful-drawable factory.

In SkinSearchActivity the back button and the clear button both get their icons from BitmapHelper.getTintedDrawable. Each call passes a resource id plus two colors: -10065288 with 2137418360 for button_back, and -6906714 with 2140576934 for ic_face_close_search. The second color of each pair has a lower alpha, which suggests a normal color and a pressed color. That makes the "tinted" name misleading, because the method actually builds a stateful drawable. Other screens make the same kind of call under names like getStateDrawable, createTintedIcon, createPressedIcon and createStatefulTintedDrawable.

I'm moving this file to createStatefulDrawableFromResource, the same target the other call sites use. The arguments and their order stay identical, so behavior should not change. I should check that the new method treats the first color as normal and the second as pressed, the same as before. The single-color icon call just above appears to be a different overload. I'll leave it unless it is also being renamed.

Any remaining callers of the old names in files I haven't touched still need a search. A test could check that the back drawable renders the two colors in the default and pressed states.